Against the current Compose runtime the app no longer builds. Several places create composable lambdas directly through the `ComposableLambda` constructor, which no longer exists there. Others go through an unclear helper, `W.j_2.d`, or call such a lambda through a member named `c`, and neither works any more. This affects the back-button label, the retry and invite labels, the test intro card, the main activity content and the level grid items. I want every one of these to compile against the runtime's public API and keep its current behaviour: the same group keys, the same tracked flags, and lambdas that stay stable across recompositions.

Today the top-level labels such as `buttonContent` are built with `ComposableLambda(key, block, false)`. `Composer.lambda` wraps a raw Java-side block through `W.j_2.d(key, content, this)`, and `ProgressionFooter` calls that helper directly. The runtime now treats `ComposableLambda` as a type I can't construct, so all of these break. The fix is to create instances through the runtime's own entry points and leave the keys and the tracked flags as they are.

For values that live outside composition, like `buttonContent`, `introContent`, `RetryErrorContent` and `inviteFriendsLabel`, and the Java sites in `MainActivity`, `ContextMenuItems` and `LevelGridContent`, `composableLambdaInstance(key, tracked, block)` is the direct replacement. Its argument order differs from the old constructor: the tracked flag now comes before the block. I have to move the `false` or `true` to the right place at each site, or the meaning silently changes. From Java the call goes through `ComposableLambdaKt`.

`Composer.lambda` is different, because it runs inside composition and needs an instance that survives recomposition. I store a `ComposableLambdaImpl` in the composer's slot with `cache(false)` and call `update(content)` on every pass. That way the identity stays fixed and the captured state still refreshes, which is what the old helper probably did. I do this inline rather than keep `W.j_2.d` alive, because I don't know what that helper's internals rely on. `content` is typed `Any`, so building the impl directly also avoids forcing it into a specific function type. A value that is already a `ComposableLambda` is still returned as it is, without a second wrap. `ProgressionFooter` then goes through `c.lambda(...)`, so it takes the same path as the Java-facing callers.

Calls elsewhere that used `.c(0, composer)` become `invoke(composer, 0)`. The composer now comes first, so I need to check that no call keeps the old order. A test should render each label and check its text. It should also confirm that `Composer.lambda` returns the same instance across recompositions, and that `ProgressionFooter` reflects a changed `niveauOuvert` after recomposition. That last check shows `update` is really applied.